The household sync data source promises non-null results for server-id lookups, updates and deletes, but only the add call admits that it can return null. Callers can therefore crash or skip null checks. The signatures should state honestly that these calls can fail to produce a result.

Today HouseholdSyncDataSource marks only addHouseholdsToRemote as returning a nullable Response. getHouseholdServerIds returns a plain List<Long>, and updateHouseholdsToRemote and deleteHouseholdsToRemote return a plain Response. An implementation that gets no result has to throw or invent a value, and a caller that trusts the type has no reason to check. The member, measurement, survey and transaction sources are getting the same treatment for their id lookups, so I want households to match. A null return means no Response was produced at all. That is different from a Response with a non-success status, and callers have to handle both.

I am making the return types nullable rather than wrapping them in a result type. That matches the add call that already exists and keeps every implementation source-compatible. Implementations and call sites still need a look. A null list should probably be treated as "no ids" or as a sync failure, not force-unwrapped. Tests should cover the null paths of update, delete and the id lookup.